When the user leaves this picture screen and comes back, its sounds no longer play, because the sound pool is released on pause and never rebuilt. After returning, the screen should play its sounds again as it did on first open.

In onPause, Showpictureee1 calls soundPool.release() in both branches of the package-name check, whether or not the top activity belongs to our package. After that, the SoundPool instance and the IDs in soundIds are dead. Nothing brings them back when the activity returns to the foreground, so any later play call does nothing. I could skip releasing on pause, but the pause code clearly intends to free audio resources when the screen goes to the background, so I'd rather keep that.

Instead I'll record that the pool was released and rebuild it in onResume. I'll create a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) and reload rakhware_bavafa, json and third_picture_sound into soundIds[0..2], then clear the flag. The flag matters because onResume also runs on the first start, and I don't want to load the pool twice. Loading is asynchronous, so a play call made right after resume may probably fail until loading finishes. A test should pause and resume the activity and confirm the sounds play again, and that the first launch loads them only once.